API-level checks and annotations across the app use bare numbers such as 18, 14, 11 and 29. That makes them hard to read and easy to get wrong. Each one should name the Android release it refers to. Behaviour must stay exactly as it is.

In DockListActivity, setScanning carries @TargetApi(18). The setup that builds bluetoothManager, bluetoothAdapter and foundDevices runs only when Build.VERSION.SDK_INT >= 18 and the device reports FEATURE_BLUETOOTH_LE. The raw 18 only means something to someone who knows API 18 is Jelly Bean MR2, the release that brought BLE scanning. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so using it in both places keeps the comparison and the annotation the same at runtime and makes the intent clear. Build is probably already imported here, since the file refers to Build.VERSION.SDK_INT.

The same swap goes elsewhere: 14 becomes ICE_CREAM_SANDWICH in ViewRecycler, 11 becomes HONEYCOMB in SystemUtils and SlideView, and 29 becomes Q in CommonUtils. The @RequiresApi(api = 18) classes use JELLY_BEAN_MR2, and files without a Build import need one. The operators must stay exactly as they are. BroadcastLiveActivity uses a strict > 18, and that must not turn into >=. No new test is needed. A build plus a lint pass should confirm nothing moved.